The animal details click handler, like the other Java listeners and observers nearby, reaches into the Kotlin runtime's internal null-check class to guard its fragment parameter and view binding. We want these Java classes to stop depending on that internal Kotlin API and use the project's own null-check helpers, keeping the same behaviour: a missing fragment or binding should still fail fast.

Today `ExpandToggleListener.onClick` checks the captured `AnimalDetailsFragment` as a parameter named "this$0". It then reads `fragment.binding`, asserts it is non-null, and sets the button text from the current `isExpanded()` state: `read_more` when expanded, `read_less` otherwise. After that it reads the binding again, asserts it once more, and calls `toggle()`. Every one of these guards goes through `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin runtime that Java code should not rely on. I'll point the import at the project's `checks.Preconditions` instead. `checkNotNullParameter` maps to `checkParameterNotNull` with the same "this$0" label, and the two binding asserts map to the one-argument `checkNotNull`. The sibling files get a similar swap, though `HintToastClickListener` maps its parameter checks to the two-argument `checkNotNull`, and only `AnimalDetailsObserver` also uses `checkExpressionNotNull` for expression values.

I keep the code's structure as it is. The label must still be chosen before `toggle()`, and the binding is still read and checked twice rather than cached, so the order and the point of failure stay the same. The exact exception type and message that `Preconditions` throws probably differ from the Kotlin ones, and that still needs a look. A test should pin down that a click with a null binding throws before any view is touched, and that an expanded description ends up labelled `read_more` and collapsed afterwards, and the reverse.